The smooth-scroll action drives the RecyclerView through two unclearly named members, one for jumping to a position and one for animated scrolling. It should use RecyclerView's public scrolling API instead, so it keeps working and reads clearly when the library changes.

When targetPosition is set, the action clears it to -1 and calls recyclerView.M(jumpPosition) so the jump runs only once. It then clears changed and returns, which drops any smooth-scroll values set alongside the jump. Otherwise, after rejecting a non-positive duration, it calls recyclerView.c0.c(dx, dy, scrollDuration, baseInterpolator), bumps consecutiveUpdates and logs an error once the count exceeds 10. M and c0.c are not public RecyclerView API, and their names say nothing about what they do. I map them to getLayoutManager().scrollToPosition and smoothScrollBy. The once-only clearing and the update counter stay as they are.

Two points need care. First, smoothScrollBy takes the interpolator before the duration, the reverse of the current call, so I must swap the arguments. I also need to confirm that the RecyclerView dependency has that overload. Second, calling the layout manager directly throws if none is attached. That is probably fine, since scrolling implies one is, but I should check. A test should confirm three things: a jump calls scrollToPosition once, clears targetPosition and changed, and skips the smooth scroll. A normal update passes dx, dy, the interpolator and the duration in the right order. The eleventh consecutive update still logs the error and still scrolls.